The CRM 2.0 order form needs to show the same service header that the services catalog uses: image, price, promotions, presents and an expandable description. Today that header component is internal to its module and depends on extension helpers from the old client utilities package, so the order screen cannot place it in its layout. The header should become usable from other modules and rely only on the shared core UI and formatting utilities. Its behaviour on screen, including the expand and collapse of the description and the image fallbacks, should stay as it is.

Service20HeaderComponent is a ConstraintLayout that binds a Service20 and its CrmPreCalc. It builds a spanned description from a "Акции:" header, the promotion name, the list of presents and the server-supplied description. It rotates an arrow when the ExpandableTextView is toggled, and it loads either the service's own image or its default image. It is declared internal. It imports color, drawable, fromHtml, gone, goneAble, loadImage, loadDefaultImage, string and visible from app.base.client.utils.extensions, and formatFloatMoney and formatPercent from FormatUtils. The new order fragment wants to look this component up by id in its own layout and call bindService on it when the pre-calculation arrives, so the internal modifier and the dependency on the old client extensions are what stand in the way.

I'll make the class public and move every helper onto the shared packages. Most of the old names are used all through the file, so I'll keep them at the call sites with import aliases. drawable and string come from getDrawableCompat and getStringCompat, goneAble from isVisible, and formatFloatMoney from FormatUtils.formatAmountWithCurrency. color comes from app.cabinet.core.utils.ext, and gone and visible from app.core.ui. Aliasing avoids touching a dozen lines that only read a resource or flip visibility. It also lets me check that the semantics match instead of rewriting logic. goneAble is the one to check carefully. The toggle only runs while the title view "counts as shown" by that check, so I need to confirm that isVisible returns true in the same cases. If it doesn't, the description never expands or always expands.

fromHtml in core is a String extension, not a free function. I'll turn the four literal calls around, including the reduced presents string. The serviceDescription branch keeps HtmlCompat.fromHtml in legacy mode, so server HTML still gets its blank lines around block tags. I still need to confirm that the core extension handles the simple tags, bold and line breaks, the way the old one did. There is probably no formatPercent in the shared FormatUtils. I'll add a small private helper that formats through the service_discount_percent string resource with an Int and a Context. I need to check that the existing call sites pass arguments in that shape and that the resource exists in this module's R.

The ExpandableTextView calls are currently i() and f(). Those names are unclear. The library's toggle() and isExpanded name the same operations, so I'll switch to them and bring the comment about the 360 and 180 degree rotation in line. For images, the old loadImage took a bare placeholder resource. The core loadImage takes a model and a GlideHolder, so the placeholder becomes GlideHolder.Res(R.drawable.ic_service_placeholder). The default image path used loadDefaultImage. It becomes a plain loadImage(model = it) with no placeholder, and I should check that the old call didn't supply one implicitly. The branch structure stays: a specific image wins, otherwise the default URL if present, otherwise the previous image is left alone. The imageUrl!! assertion inside the first branch stays too.

Outside this file, the order fragment references the component by its current package, and its layout needs the view declared. Other screens in the same commit are moving off per-app extension packages in the same way. Anything else that imported the old extensions for this component's sake should probably be looked at.

A test should bind a service with a promotion name and percent but a null discount. It should assert that the header text appears while the promotion line does not. Two presents should produce both lines. Toggling with a visible title should flip isExpanded, set the expanded title text and animate to 360. A service with only a default image URL should load it. One with neither should keep the previous drawable.